The driver app never actually hears from the push service. No alias ties the signed-in driver to the phone, and nothing in the app listens for the push SDK's notification broadcasts. The result is that new-cargo notices are never read aloud by the voice broadcast, and tapping a push notification does not open the waybill it is about. Both should work: an arriving notice is spoken when the voice broadcast is on, and a tapped notice opens its page through the splash. The shell tests should drive this the way the push SDK does, not by calling internals directly.

Right now the shell tests fake both push paths. openedPushJumpsToItsWaybill builds a NotificationExtraMessage with Gson and starts ATSplash with a hand-made "notification_extra" extra. voiceBroadcastRunsAsServiceAndSpeaksNewCargoInTurn pushes messages straight into NotificationTask.getSingleton(). Both tests pass without any real bridge between the push SDK and the app, and the bridge is exactly what's missing. BaseApplication.setAlias does nothing, and nothing turns JPush's NOTIFICATION_RECEIVED or NOTIFICATION_OPENED broadcasts into app behaviour.

I plan to add a receiver in the receiver package, PushReceiver, that parses JPushInterface.EXTRA_EXTRA with NotificationExtraMessage.createFromNotification. If parsing gives nothing, it returns early. On RECEIVED it queues the message with NotificationTask, but only when TTS_NOTIFICATION_ISENABLE is set and the content is non-empty. On OPENED it starts ATSplash as a new task and puts the message under "notification_extra", so the existing splash-to-ATMain hand-off opens the page. I'm reusing that route on purpose. The other option is to start ATOrderDetail or ATCargoDetail directly from the receiver, but that would skip sign-in and main setup and duplicate the jump logic that ATMain already owns. MyApp overrides setAlias to bind the user's id with JPushInterface.setAlias, and skips that when getUserInfo reports an empty user. The receiver also has to be registered in the manifest with the JPush actions and the package category. That needs checking, because the test's broadcast only reaches it if the intent filter matches.

The tests should go through that real path. A small push(action, message) helper builds the extras JSON under an "extra" key, matching what the SDK sends. It broadcasts an intent scoped to the app package with the package as category, then idles the main looper. When message is null, the extras carry no "extra" field at all. That covers the case where parsing yields nothing and nothing must be spoken or opened.

For the opened path, I clear the next started activities, push OPENED, and assert that the next started activity is ATSplash. Then I start that very intent and check that ATOrderDetail gets the waybill WB1001. This pins both the receiver's routing and the extra it forwards.

For the voice path, the pushes now happen inside the try, while tts_notification_enable is still true. Previously the messages were queued after the finally had already switched it off, which only worked because the test went around the receiver. I push two cargo notices and one empty push, then fire onInit with SUCCESS. I run main-looper tasks one at a time until two utterances have been spoken. In between, the top toast should show the first message, so I look it up among the views on the window manager (through ShadowWindowManagerImpl) by R.id.tv_tips_message. The test asserts the toast text is "北京到上海新货源". Tapping it should start ATCargoDetail with a CargoBean whose id is 1001. After a short idle, the spoken list must be exactly the two messages in order, which also shows the empty push added nothing. That's why signedInMain's return value is now kept: I need main's window manager.

Imports move to match. JPushInterface, View, Application, Shadow and ShadowWindowManagerImpl come in. The direct NotificationTask and NotificationExtraMessage imports go, since the test no longer touches them. I'll also update the BaseApplication comment to say the subclass supplies the push SDK.